When the app pushes city, protection and UV index to the home-screen widget, the number updates but the index's background colour stays in whatever band it had from the last fetch. A low index can show on a "very high" colour. The colour should match the index the app sends.

In the branch that handles a change sent from the app, the widget reads "ciudad", "proteccion" and "indiceUV" from the bundle. It only formats the integer into the indiceUV string. It never updates elindice and never calls ponColor, so the background drawable keeps the band from the previous fetch. The comment there admits this. The fix is to do what DameDatos apparently does: store the sent value in elindice, call ponColor to pick the band, then build the display string from elindice. I am not adding a separate mapping here, because ponColor already maps index to drawable and keeps one source of truth. If the extra is missing, getInt still returns 0. The text shows "0", and the colour now follows 0 too.

MiWidget1 has the same gap in its onReceive and needs the same fix. For the test, I first paint the widget from a fetch that gives an index of 9 so it lands in "muyalta". Then I broadcast ACTION_WIDGET_UPDATE_FROM_ACTIVITY with index 2 and assert the background is "baja" on both widgets, not only the text.